The item click and long-click callbacks on HeaderFooterAdapter name their position parameter `dataPosition`, but the value is the adapter position (bindingAdapterPosition). With a header present, that is one more than the data list index. Callers get misled into treating it as a raw data index. The parameter name should say what the value really is, in the adapter and in every listener that implements it.

In HeaderFooterAdapter, both the click and long-click paths read `holder.bindingAdapterPosition` when the event fires. They skip NO_POSITION and items where `adapter.getItem` is null, then pass that value on as `dataPosition`. The comment next to the click path already says the value is the adapter position, so with a header it is one more than the dataList index. The name contradicts the comment. Listeners such as VideoShotItemFragment feed it straight into `mAdapter.getItem`. That works only if `getItem` itself takes adapter positions, which the adapter's own call `getItem(dataPosition)` on the bindingAdapterPosition value suggests, but I should still check its body.

I am renaming the variable and the interface parameters to `adapterPosition` rather than turning the value into a data index. Converting it would change behaviour for every caller that already passes it to `getItem`. The implementations in this fragment, VideoMainBingWatchFragment and both listeners in VideoSearchActivity are renamed to match. Kotlin named arguments could break at call sites, so any other implementers or callers need a look. Behaviour does not change. A test should pin down that with a header, clicking the first data row passes position 1 and `getItem(1)` returns the first data item.